The balance transfer activity test reaches the confirmation screen by writing a hard-coded transfer straight into the confirm fragment's view model. Because of that, it never checks that a card entered through the real UI reaches the confirmation step. I want the test to follow the path a user takes. From the balance transfer screen, it should tap the add-card row and fill in the card holder, card number and amount on the form. After saving, it should return to the balance transfer screen, go on to confirmation and submit. That way, a break anywhere in the add-card flow shows up as a test failure.

Right now the test clicks the first offer and waits until the nav controller's current destination is balanceTransferFragment. It then navigates to actionBalanceTransferConfirm. Once ConfirmBalanceTransferFragment is the single child fragment, it assigns a list holding one BalanceTransferValue ("A MORGAN", "4111111111111111", 100.0) to transferViewModel.selectedTransfers. It waits for state.values to have size 1 and then invokes SubmitBalanceTransferAction. Setting the view model directly skips everything between picking an offer and confirming. The form, its validation, its save action and the handoff of the new card back into the shared selected transfers could all break without this test noticing.

I plan to drive the real flow instead. On the balance transfer screen I'll find rvBalanceTransferCards and wait until its adapter has items. Under Robolectric, a RecyclerView creates no view holders until it is measured and laid out. So I'll measure it at an exact 1000 wide and at most 4000 tall, lay it out, and idle the main looper. I'll pick the add-card row as the first holder whose itemViewType is 1. I'm assuming 1 is the add-card type; that still needs a check against the adapter's constants. Scanning for the type is sturdier than hard-coding a position, since any existing cards may come before the add row. Clicking it should bring up BalanceTransferAddValueFragment. On that form I'll set etCardHolder, etCardNumber and amountInput, idle the looper so text watchers and validation can run, and click the primary button inside its included binding.

Then I'll wait for the destination to return to balanceTransferFragment before navigating to confirm. The direct assignment to selectedTransfers goes away, and the existing wait for values.size == 1 now checks that the form's card actually got through. That wait only holds if the selected transfers live in a view model scoped wider than a single fragment. I believe that's the case, but it's worth confirming. I also need to import BalanceTransferAddValueFragment.

Some parts of this are uncertain. I'm typing the amount as "10000", which I expect an amount input to read as 100.00 in minor units, matching the old 100.0. That should be checked against how amountInput parses. The form's binding must be reachable from the test, and the holder name may be stored in a different case from what I type. The submit and success-navigation assertions that follow stay as they are, so the test still ends on balanceTransferSuccessFragment.